The chip defaults are hard to read and maintain. The chip padding and shape come from helpers with unclear names, and the palette is read through the generic colour local. The icon disc, remove badge and label colour depend on draw and colour helpers whose types say nothing about chips or the palette. The remove icon's path starts from another opaque builder. The chip code should express all of this in terms of the app's palette and named shape and path helpers. Rendering must stay exactly the same: padding, corner shape, colours, remove icon, and recomposition behaviour.

Right now the chip defaults build their padding with `ez6.b(16.0F)` and their shape with `ez6.a(25)`. Inside the composable the palette is consumed as a `LocalColors` from `LocalColorsKey.LOCAL`. The icon disc and the remove badge are remembered `ColorsDrawLambda` instances of kinds 27 and 28, each keyed on `composerImpl.changed(palette)`. The label colour is a `TextColorLambda` of kind 27, passed to `TextComposables.text` as a `CardHelper`. The remove vector's path starts with `Builders.startPath(240.0F, -440.0F)`, which yields a `PathSteps`. Nothing here is broken. The problem is that almost none of these names tells a reader what the value is, so the chip code doesn't read as "draw in the palette's colours".

My plan is to give the chip code palette-oriented types and leave the existing classes underneath them alone. I'll add a small palette interface and have `LocalColors` implement it. Thin subclasses of `ColorsDrawLambda` and `TextColorLambda` will take that interface and cast back to `LocalColors`. A holder subclass of `LocalColorsKey` will supply the local the chip reads. To allow this, the two lambdas and the key class must become non-final, and the key's constructor must become protected. The code suggests another route: renaming `ColorsDrawLambda`, `TextColorLambda` and the key outright. I'm not taking it, because those classes serve other callers too, such as the card title and description kinds of `TextColorLambda`. A rename would spread well beyond the chips.

The behaviour has to stay exactly the same, so I need to check a few things. The cast to `LocalColors` in the new subclasses only holds while every implementation of the palette interface is a `LocalColors`. If an implementation that is not a `LocalColors` ever arrives, it will fail at construction. The kinds 27 and 28 must go through unchanged. The remembered slots must keep their order and their `changed(palette)` keys, or every later slot shifts. `AppPaletteLocals.LOCAL` has to resolve to the same `bp.a` local. That probably comes from a field inherited from `LocalColorsKey`, but I still need to confirm it. The label subclass also implements `ColorSupplier`, so I must check that `TextComposables.text` accepts that type where it now takes `CardHelper`.

Some other code has to change alongside this. `CursorReader` gets a `startPath` that creates a `PathRecorder` and calls `moveTo`, and I need to make sure it behaves like the current `Builders.startPath`. The later `quadToRelative` and `smoothQuadTo` calls must exist on `PathRecorder`. The shape helpers that replace `ez6.b` and `ez6.a` must produce the same 16 dp size and 25 percent rounded shape. `AnimatedDrawLambda` also gets a constructor taking the palette interface, so animated chip drawing can pass the new type too.

A test should render a chip, both selected and unselected, and check a few things against what it produces today. These are the horizontal padding, the clip shape, the icon disc and remove badge colours, the label colour, and the remove icon's outline. It should also recompose with an unchanged palette and confirm the remembered draw and colour lambdas are reused. Then it should change the palette and confirm they are recreated.